Every caller of AppFeatureProvider.getAppFeature still casts the result to the class it just passed in, for example (MIMEManager) for MIMEManager.class. These casts are noise now that the lookup is typed, so I want them dropped across the codebase, including the two MIME lookups in XMLEnforcer.

In XMLEnforcer, an if on enumr.hasMoreElements() and a loop over dictionary.getMIMETypes() each fetch the MIMEManager with AppFeatureProvider.getAppFeature(MIMEManager.class) and cast the result to MIMEManager. The same pattern shows up in many other classes, and it also appears with ErrorOutputFactory and ResultWindowManager. The other call sites also cast the lookup to the typed variable, so they do not show whether getAppFeature now returns the type named by its Class argument. I should still check its signature before relying on that. With the cast gone, the compiler infers the type, so the cast adds nothing and only invites mismatches between the cast and the class literal.

Behaviour does not change. A null result stays null, and these two XMLEnforcer call sites still dereference the manager without a null check, as before. The raw Enumeration and Iterator casts on MIMEType are a separate matter and I leave them alone. A clean compile of every caller is the real test. Any existing test that exercises file-filter building is a useful regression check.